In the home recommend list, image heights go wrong as you scroll. Even rows set the image to 450 pixels, but odd rows never get their height back. So when a view is recycled, an odd row can show the tall even-row image. Odd rows should always keep their normal layout height.

Right now onBindViewHolder in HomeRecommendAdapter sets imgView's layout params height to 450 when the position is even and does nothing for odd positions. RecyclerView reuses MyHolder instances across positions. A holder that was last bound to an even row therefore still carries 450 when it is bound to an odd row, and the staggered look breaks as the user scrolls. Any per-position state that is set in bind has to be set on every branch.

I fix this by giving the odd branch an explicit height instead of leaving it alone. I don't want to hardcode a number that could drift from the XML. Instead, MyHolder records imgView's layout-params height once in its constructor, right after ButterKnife binds the views, before any bind can change it. The odd branch restores that stored value. The stored value could be a special constant such as wrap_content, which is still the right thing to restore. A test should bind one holder at an even position, then at an odd one, and check that the height goes back to the layout's value.